When the graphic captcha fails to load, the screen gives no feedback. A network error, or a response that doesn't decode to an image, is silently swallowed, so the user sees an empty captcha with no explanation. Failures should be reported to the view as a visible error message.

Right now getVerification in VerificationCodePresenter calls service.verification with the current time, decodes the response body into a Bitmap on the io thread, and hands it to mview.getVerificationSuccess. The error callback of subscribe is empty, so any failure just ends the stream. That includes a network error and a decode that returns null, which probably surfaces as an error in the stream. The comment even says failures are ignored, and the user is left with a blank image. The fix is to have the error handler call mview.onFailed with a short captcha-failure message. That is the error channel the view already exposes, so I don't need a new view method.

The error can arrive after the user leaves the screen, so I guard the call with isViewAttached() to avoid touching a detached view. I update the comment to match. VerCodeLoginPersenter has the same empty handler and needs the same change.

A test should check two things: a failing or undecodable response calls onFailed once, and nothing reaches the view after it detaches.